The Android helpers keep their own copy of the "has the location moved enough" rule, separate from the one the location manager uses to decide which fixes to forward. The two can drift apart. The helper should always give the manager's answer.

Today `Utilities.hasLocationChanged` applies its own rule. If either location is null, it reports a change only when exactly one of them is null. Otherwise it returns true when the distance exceeds half of the old fix's accuracy. `IlsLocationManager` has a private `hasLocationChanged` with the same intent. Its comment says moves within half the previous fix's accuracy are dropped. Keeping two copies invites silent divergence. I would rather have the helper delegate to the manager than have the manager call the helper, because the manager is where fixes actually get forwarded. So I make the manager's method public, import it, and have the helper forward to it. I also reword the Javadoc to say it mirrors the manager's forwarding rule.

One thing still needs a look: whether the manager's version handles null arguments the way the old helper did. The helper's existing callers probably rely on "one null means changed". A test should cover the manager's own example. With a previous accuracy of 40 m, a fix 15 m away counts as unchanged and one 25 m away counts as changed. It should also cover both single-null cases and the both-null case.